The loops in DynamicProxy that gather plugin component activities and build the slot table name their loop variable `acv`. That name is unclear to anyone reading the code. Rename it so the code says what it holds, an ActivityInfo. This is part of a wider cleanup of unclear identifiers. Behaviour must stay exactly the same.

Right now the first loop walks packageInfo.activities. It keeps the entries whose name starts with "com.calbetra.agileplugin.dynamic.component", fills in mainProcessName when processName is null, and collects them into componentInfos before adding them to table.activities. The second loop walks table.activities and builds a "<process>_<launchMode>" key to decide slot boundaries. Both loops name the loop variable `acv`, which tells a reader nothing. Other files are getting the same kind of rename, such as `istr` becoming `enabled` and the numbered hostPkgInfo variables. I'll use `activityInfo` to match the type.

This is purely a rename local to each loop, so there is no API surface and no caller to update. The one thing I need to check is that no other local or field in either loop's scope is already called `activityInfo`. A clash would shadow a field or fail to compile. The null-processName fallback and the slot-key logic stay as they are. A test that already covers slot grouping, if one exists, should pass unchanged. Beyond that, compiling is enough.